The video player binding stores and hands out the bound ringtone item as a plain Object, so the item is untyped. This is because the ringtone item view model didn't compile without its playback callback. Now that the callback exists, the binding should carry the real item type so callers get type checking.

Today VideoPlayerBinding keeps a protected Object viewModel. Its abstract setItem and its getItem also use Object. The comment explains why: RingtoneItemViewModel couldn't compile while its PlaybackCallback was missing. That callback interface now exists, with onClickPlayPause and a default no-op onNextClick. The view model's import points at it, so the class can be referenced directly. I'll import RingtoneItemViewModel and retype the field, the setter and the getter, keeping the @Nullable annotations so a null item is still allowed. I'll also drop the outdated part of the comment.

The subclass ItemViewpaperDetailBinding has to follow. Its setItem override must take RingtoneItemViewModel. Its setVariable must cast the incoming Object to that type, so passing a wrong type now fails at the cast instead of slipping through. Other callers of getItem that cast the result should probably be checked. A test should confirm that setVariable with the item id stores the item and getItem returns it, and that null is accepted.